The base interface that every MVP view contract extends is named SuspendWindowManager. The name suggests window management, but the interface only exposes a loading indicator a presenter can show and dismiss. The name is misleading in contracts and activity bounds. Give it a name that says it is the MVP view base.

In com.bralevex.arch.mvp, the view base interface is called SuspendWindowManager. Its own doc already describes it as the MVP view's base, and it declares showMvpLoading and dismissMvpLoading. MvpBaseBarActivity bounds its type parameter V with it, and BasePresenter<V> constrains P through V. Feature contracts extend it directly, including UpdateCancelReasonContract.View2, AppealEditDetailContract.View and OrderDetailContract.View2. So a reader of any contract sees a window-manager type where they expect a view type.

I'm renaming the interface to MvpView instead of adding a typealias or a new sub-interface. A pure rename keeps one type, and all the users are inside the project. The same edit has to land everywhere in one pass: this activity's import and bound, the matching MvpBaseFullScreenActivity, and every contract's import and supertype. BasePresenter's own bound probably names the old interface too and still needs a look. The member signatures stay unchanged, so no implementer needs new code. Compilation is the real check. A test only needs to confirm that the existing view implementations still satisfy V and that a presenter can call showMvpLoading and dismissMvpLoading through the renamed interface.